Two menu problems need fixing. First, a dish option's id is not unique across dishes: dish 1's twelfth option and dish 11's second option end up with the same id. Options are stored and looked up by id, so one dish's choices can be mistaken for another's. Each option needs an id that is distinct across all dishes. Second, after a dish is added from its screen, the badge updates, but the app's own in-memory copy of the basket (what the basket screen shows first) does not contain the new dish. It should.

I'd like to start with the option ids. DishDeserializer gives each option an id derived from the dish id and the option's position. The colliding pair, dish 1 at index 11 and dish 11 at index 1, is exactly what happens if the id is built by gluing the two numbers' digits together with no separator: "1" followed by "11" and "11" followed by "1" both give "111". I still need to confirm that in the deserializer. Either way, anything that stores options by id, such as a chosen configuration or a basket line's option set, can then resolve to the wrong dish's option.

The fix has to make the combination of dish id and option index unambiguous. One way is a separator that cannot occur in either number. Another is arithmetic with a fixed stride, but that only holds while the option count stays below the stride, and nothing limits how many options a dish has. I prefer the separator. It keeps ids readable and has no upper bound. I also need to check whether item ids inside an option are built the same way, since they would have the same collision, and whether anything persisted depends on the old id format.

For the basket, the add-dish flow already raises the badge count to 3, so the server call succeeds. The gap is that BasketStore's cached basket, returned by getBasket(), is probably not refreshed or appended to after the add. The basket screen renders that cached copy before its own fetch returns, so the dish is missing until the fetch completes. The cached basket should be updated from the add's result, so that it has two items at the same point where fetchBasket() reports two.

Tests should pin down both fixes. The collision test can run without the app: I build a Gson with the same lower-case-with-underscores naming policy and the deserializer registered. I feed it a minimal dish JSON with id 1 and twelve options and another with id 11 and two options, each option having one item. Then I assert that the ids of options at indices 11 and 1 differ. This makes the test exercise exactly the ambiguous pair. The existing add-to-basket test gains an assertion that the cached basket holds two items right after the badge shows 3, before the fresh fetch is checked.